The view binding classes, starting with ActivityAppointLeaveMsgBinding, mark their nullability with two annotations imported from package c under the unclear names i0_2 and j0_2. Readers cannot tell what these mean, and IDEs and lint probably do not treat them as nullability hints. The classes should carry the standard AndroidX NonNull and Nullable annotations instead, with the same meaning on the same fields, parameters and return values. Behaviour stays the same. The signatures should simply say plainly that the root, the view fields and most arguments are never null, and that the parent passed to inflate may be null.

In ActivityAppointLeaveMsgBinding, every field (rootView, btnLeavemsgOk, editLeavemsgContent, tvNumberSurplus) carries @i0_2, and so do the private constructor's parameters, getRoot, both inflate overloads, and bind with its View argument. The only place @j0_2 appears is on the ViewGroup parent of the three-argument inflate. That parent really can be null, because the one-argument inflate passes null, and the comment in that method deals with a null parent. So i0_2 plays the role of non-null and j0_2 the role of nullable. The problem is only that the names are opaque and tools probably do not recognise them.

I mean to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: i0_2 becomes NonNull and j0_2 becomes Nullable, with nothing else moved. I thought about dropping the annotations altogether, but they document a real contract, the nullable parent in particular, and Kotlin callers and lint benefit from that. I also thought about renaming the c package classes in place. AndroidX is the vocabulary Android tooling already understands, so I prefer it. The binding base types c_2 and d_2 are also unclear, but they are separate, so I leave those imports alone. The method bodies, the inflate-then-attach logic and the missingId checks in bind keep their current logic.

The same swap has to reach every other binding class that imports c.i0_2 and c.j0_2, including ActivityEvaluateBinding, CloseAcDialogBinding and DialogNotificationEnableBinding, so the project stays consistent. I still need to check that the androidx.annotation artifact is a dependency of every module that holds bindings. Once nothing imports them, c.i0_2 and c.j0_2 can probably be removed, but first I have to search for any other users.

Because nothing at runtime changes, the test to run is a build. A compile across all modules should pass with no unresolved imports. Existing behaviour around bind should also stay the same: a missing id still throws NullPointerException with the "Missing required view with ID" message. Lint should now flag a literal null passed to bind or to the one-argument inflate.